The click listener that opens the subscription screen from the foreground picker has unclear constructor parameter names (`i`, `bgEditImageActivity`, `foregroundFragment`) and a needless local copy of the activity. It should read clearly so the app's UI classes are easier to maintain. Behavior must not change.

Today `BgEditClickListener` takes `(BgEditImageActivity bgEditImageActivity, ForegroundFragment foregroundFragment, int i)` and stores them in `activity`, `fragment` and `type`. In `onClick`, the branch that does not just dismiss copies `this.activity` into a local and then calls `startActivity(new Intent(local, SubscriptionActivity.class))` on it. Both the generic names and the local add noise without adding meaning. The same cleanup is going through sibling classes like `BgEditTask`, `ForegroundEditClickListener` and `ForegroundImageSaver`, so this one should match them.

I'll rename the parameters to `activity`, `fragment` and `type`, matching the fields, and keep the `this.` qualifiers on assignment. In `onClick` I'll call `activity.startActivity(new Intent(activity, SubscriptionActivity.class))` directly. The field is final, so dropping the local can't change what it refers to. The `type` check, the early dismiss-and-return, and the dismiss after launching all stay as they are. A test should confirm that one path only dismisses the fragment and the other launches `SubscriptionActivity` and then dismisses.